The list holders (date picker, select button, drop-down, multi-select) each read an indented item's start-margin resource through a differently named member. Level-indented items should expose one consistent margin contract that every holder reads the same way, with 0 meaning no indentation.

Right now DatePickerHolder reads `marginResId` from a LevelSource and, only when it is nonzero, sets `marginStart` from `getDimensionPixelSize` and mirrors it into `marginEnd`. The other holders reach the same value through `marginRes`, `marginResId()` or `horizontalMarginRes`. So the interface and its implementers have no single member for it. I am defining LevelSource once, with a single dimension-resource property documented as "0: none", and pointing every holder at it. I am not keeping aliases, because that would preserve the ambiguity.

DatePickerHolder keeps its own shape. It still skips the lookup on 0, since resource id 0 would throw, and it still keeps the start and end margins symmetric. Every class that implements LevelSource probably needs updating to the new property, and I still need to check them. A test should pin down two cases: a nonzero resource produces equal start and end margins, and 0 never triggers a resource lookup.